When an HTML snippet with more than one ordered list is rendered through the list tag handler, the second list continues numbering where the first stopped (for example 4., 5.) instead of starting again at 1. Each ordered list should number its items from 1.

Today the handler sets currentListTag when it meets the escaped OL tag, but never touches itemNumber. For a first list item, it appends a newline, a tab, the number and ". ", then increments itemNumber. The old comment even says the counter only grows within one handler. Because one handler instance serves the whole text, a later ordered list picks up the leftover count. The simplest fix is to reset itemNumber to 1 when an OL tag opens. Resetting on close would also work, but it would leave the very first list depending on the field's initial value. Resetting on open keeps each list self-contained. I only reset on opening, so a closing tag never clobbers anything. The outdated comment needs to change to match.

Nested ordered lists are an edge case. An inner OL restarts at 1, but the outer list then continues from the inner list's count, because there is a single counter and no stack. I'm not addressing that here. Unordered lists don't touch the counter. A test should render two consecutive ordered lists and check that both begin with "1. ". It should also check that numbering within one list still increments.